The ad-hoc schedule form lets users say where an event happens, but the guide database holds only menu items, so it cannot store or supply the guide's locations. We want users to pick a location from the guide's own list, or type a custom one, when scheduling.

Right now the greenDAO session registers only GuideMenuItemDao: the constructor builds it through config(db, ...), createAllTables creates only its table, and the only accessor is getGuideMenuItemDao. The location picker I am building needs to read GuideLocation rows. Its presenter sorts them by name and filters them by search term, and the "where" row needs a location back from the picker. So the session must know about a location DAO. I follow the existing pattern exactly and do not hand-roll queries. I register GuideLocationDao next to the menu-item DAO, create its table in createAllTables with the same ifNotExists flag, and expose getGuideLocationDao.

Existing installs matter. createAllTables probably runs only for a new guide database, so older databases may lack the location table. The schema version and upgrade path still need a look. The GuideLocation entity and its DAO come with this work. A test should open a fresh database, check that the location table exists, and round-trip a GuideLocation through getGuideLocationDao.